The friend panel test checks a sent chat reply too early. Right now it waits a fixed short time after pressing send and then expects two stored messages with the reply first. That passes by luck of timing. The test should wait until the server has acknowledged the reply before it checks the stored messages and the chat list.

Right now the test types "re" into edit_msg, clicks btn_send, runs GameLaunch.idle(50), and reads the message DB once. It then asserts two messages, that the first is "re", and that the adapter count is 2. The ordering assertion only works if the reply already has its server time. That time comes with the server's ack (0x428), and the ack arrives at no fixed moment, so a fixed 50ms idle makes the test flaky. It can read the message before the ack lands, or read an ordering that is not final.

I'll replace the single read with GameLaunch.await and a condition. Each time the condition runs, it clears `stored`, re-reads readLatestMsgs(stored, 10) on the message DB for key, and returns true only when there are exactly two messages and both have getSendState() == 2. I'm taking state 2 to mean acknowledged, which I should check against the send-state constants. After that, a short idle lets the adapter refresh before I check the text order and the count of 2. Clearing the list inside the condition matters, because otherwise repeated reads would add duplicates.